The view contract used by our presenters now names its page-closing method R3 rather than closePage, so the QR login presenter no longer builds against it. Its confirm, cancel, error and success paths must keep closing the page exactly when they do today. Toasts, relogin on 401 and the return to the scanner must behave as they do now.

Today the QR login presenter calls view.closePage() in several places. It does so after an approve or reject succeeds, with a toast only on approval. On a failed confirm it closes when the code is 12100 (after showing the message) or 401 (after AppSession.logoutAndRelogin()). Any other failed-confirm code goes to onError2 and the page stays open. A failed reject closes silently. In the two later request callbacks it closes on every error and on success, then calls backToScanner(). Other implementers now override R3 in place of closePage: the futures calculator fragment finishes its host activity in R3, and launchActivity/startIntent has become f3. So this presenter is left calling a method the view type probably no longer declares. I still need to look at the ProgressView declaration to confirm it. The name R3 is unclear, but it is what the contract exposes.

I'll swap each call for view.R3() and leave the branching alone. I could add a closePage alias on the view that forwards to R3 and leave callers untouched. That keeps two names for one action, and the other presenters are already switching, so I'll follow them. A test should pin down each path: exactly one close on approve, reject, 12100, 401 and reject-failure. The generic failed-confirm branch must not close. backToScanner must still run after the close in both later callbacks.